The template picker in PuzzleModelActivity still refers to the puzzle library through opaque names. It checks layout kinds against types like com.xiaopo.flying.puzzle.i.a.a and j.d_2 and calls methods like u(), w() and j(). That makes it hard to see which templates set a crop index, which count as slant, or how the piece count is found. The library now exposes readable names, and this screen should use them so it matches the rest of the app. What the user sees when picking a template must not change.

When a template is tapped, the click handler does three things before launching the image picker. It reads a crop index from two layout kinds, currently typed as com.xiaopo.flying.puzzle.i.a.a via u() and com.xiaopo.flying.puzzle.i.b.e_2 via w(). It sets itemType to 0 for com.xiaopo.flying.puzzle.j.d_2 and to 1 otherwise. It takes pieceCount from item.j(). None of these names say what they mean, and the library side is moving to descriptive names: Tab2Frament and PuzzleActivity are switching to getAreaCount(), addPieces(), clearHandling() and the like. So this activity has to follow or it will stop compiling.

The mapping I'm using is NumberSlantLayout.getTheme() for the first crop-index kind, NumberStraightLayout.getTheme() for the second, SlantPuzzleLayout for the itemType check, and PuzzleLayout.getAreaCount() for pieceCount. I'm taking this from the parallel edit in Tab2Frament rather than working it out again. That way both entry points stay consistent. I also considered folding the two getTheme() branches into a shared interface, but nothing guarantees such a supertype exists, so I'll keep the two explicit instanceof checks.

The behaviour has to stay exactly the same. If neither branch matches, cropIndex still keeps its earlier value, or -1 if it was never set. itemType must still be 0 only for slant layouts. The fields must still be set before the launcher runs, so the result callback reads this template's values. I'll rewrite the comments to match the new names and add the three imports. A test should tap a slant number template, a straight number template and some other layout. It should then check the cropIndex, type and piece count that reach PuzzleActivity against the values the old code gave.